The home screen can misbehave when it opens. The listing pages inside it ask the screen to update the document tabs while the screen's layout is still being inflated. At that moment the tab visibility and enabled state are worked out against views that are not ready yet. The tabs should reliably show only with the Docs listing, and take taps only outside selection mode, however early the pages ask for the update.

Right now `toggleTabs()` updates the bindings straight away. It sets `tabsListing.isVisible` from `selectedBottom == R.id.bottomNavMenuDocs && viewPager.isVisible`, and `tabsListing.isEnabled` from `!groupSelectionOptions.isVisible`. The listing fragments call it during the activity's own layout inflation. So it runs before the activity has finished setting up its views and state, including `selectedBottom` and the view pager. That can leave the tabs with the wrong visibility or enabled state, and it can probably fail outright if `binding` is not fully ready.

I want to defer the work instead of guarding each field, so I'll wrap the body in `lifecycleScope.launch(Dispatchers.Main)`. Dispatching explicitly to Main makes the launch post the block rather than run it in place, so it runs after the current inflation pass finishes. Because it is tied to the lifecycle scope, it is dropped if the activity is destroyed first. I'll add the `Dispatchers` import and rewrite the doc comment to explain why the call is posted. Callers don't change. A test should call `toggleTabs()` during inflation and check that the tabs end up in the state that matches the selected bottom item and selection mode.